In the typed additional fields view, each row keeps its three middle columns in fields called column1, column2 and column3. Those names say nothing about what each column holds. Anyone reading the row's constructor or its layout code has to look back at the factory methods to learn which one is the name, which the value and which the type. Please rename these fields so that each name tells you which part of a field the column shows. Rendering and behaviour must not change. This is purely a readability cleanup, so that later layout changes are less error-prone.

TypedAdditionalFieldRow builds five parts: a selection box holding the checkbox, three VBox columns, and an actions box with the edit, copy and delete buttons. The columns come from createFieldNameColumn, createFieldValueColumn and createFieldTypeColumn, and they are stored as column1, column2 and column3. The layout method takes the tallest preferred height among all five parts as the row height. It splits the width left over after the selection and action boxes into three equal, snapped column widths, then places each part left to right at cumulative x offsets.

The problem is only naming. The numbered fields hide which column is which, and the ordering in the layout code depends on that. Placing column2 at selectionBoxWidth + columnsWidth is correct only because column2 happens to be the value column. A reader cannot check that without tracing back to the constructor. Renaming the fields to nameColumn, valueColumn and typeColumn makes the intended left-to-right order of name, value, type readable right where the offsets are computed. The names also match the factory methods that build them.

I considered a smaller alternative: keep the numbered names and add comments. But the comment near contentHeight already talks about "five parts" without naming them, and comments drift from the code. Field names cannot drift. A list or array of columns would make the offset loop shorter, but it would also hide which column is which, which is the opposite of the goal. So this is a straight rename with no structural change.

Every use has to move together. That means the three field declarations, the three assignments in the constructor, the getChildren().addAll call, the contentHeight calculation and the three resizeRelocate calls. The order in addAll and the x offsets must stay the same: name, then value, then type. The snapSizeX calculation and the handling of selectionBox and actionsBox stay untouched. The fields are private to the inner row class, so nothing outside it should reference them. A quick search of the project for the old names is still worth doing, in case a test reflects on them or a stylesheet or comment mentions them.

Since behaviour should be identical, no new test is really needed. If there is a layout test for the row, it should still pass unchanged. It would be the place to confirm the three columns keep equal widths, keep their left-to-right positions, and share the row's maximum preferred height.